The phone recording test helper cannot tap a label that the app paints onto its main view, such as the "Lap" button. Without that, tests cannot press the lap button the way a user does, and so cannot check that a lap ends and shows up correctly on the laps screen. Tests need a way to tap drawn text by what it says.

PhoneRecording already drives the app through host: it taps named fields on dialogs and shows screens through the control bar. The main view draws its buttons as text on a canvas, not as child views, so there is no widget to find by id. I need the screen position of a given string. The simplest reliable way is to redraw host.view() into a Canvas subclass backed by a bitmap the size of the view. I override drawText to catch the call whose string matches, and I keep the middle of the label: x plus half the measured width, and y minus about a third of the text size to land inside the glyphs above the baseline. Then I pass that point to host.tapAt. Hard-coding coordinates would break with layout or density changes.

If the text is never drawn, the stored y stays 0, and I raise an AssertionError naming the text instead of tapping the corner. Text drawn at y 0 cannot occur for a visible label once a third of the size is subtracted, so the check holds. If the same string is drawn more than once, the last draw wins. This covers only the drawText(String, float, float, Paint) overload, which is probably the one the view uses. That still needs a look. A test should start a recording, run some fixes, tap "Lap", run more, stop, and check that numberOfLaps is 1 and that the laps screen lists "Lap 1 / 2".